The column settings code stores and reads the Excel column mappings through short names like `j`, `a()` and `b()` whose meaning is unclear. It should use readable, named Gson calls, so the settings persistence is easy to follow and maintain, with saved settings behaving exactly as they do today.

Right now, `ColumnSettings` builds the default `ColumnMapping` list and serializes it with `new j().a(columns)`. It does the same in `saveColumns`, and writes the result under "EXCEL_SETTING" through `PreferenceUtil`. On the read path it decodes the stored string with `gson.a(columnsConfig, new ColumnTypeToken().b())`. These calls are plainly Gson's serialize, deserialize and type-token lookup, but the names hide that. I will switch to `com.google.gson.Gson` with `toJson`, `fromJson` and `getType`. Keeping the JSON format unchanged matters, because existing saved preferences must still decode into the same list.

Other places have to change with this. `ColumnTypeToken` must extend `com.google.gson.reflect.TypeToken<List<ColumnMapping>>` so that `getType()` exists and still carries the generic list type at runtime. Other files probably need the same renaming, for example the `Pair` usage in the export handler. A test should round-trip a list through `saveColumns` and the getter and compare the mappings. It should also check that the default path writes valid JSON under "EXCEL_SETTING".